The streak leaderboard screen is wired to its view model through short, unclear names such as C_2, n_2, E_2 and P_2. Because of them, nobody can tell what the fragment, the lookup delegate or the state handling actually do. We want the screen to use the Mavericks library by its real names, the way other screens are moving, with behaviour unchanged, so the code can be read and maintained.

Today ViewModelDelegate takes a fragment typed as plain Fragment and a factory of (C_2) -> StreakLeaderBoardViewModel. It hands everything to n_2.a.a together with the property, the view model class, a key lambda returning the class name, and StreakLeaderBoardState::class. These look like Mavericks' delegate factory and state factory under names that are hard to read. I'll change the delegate to call Mavericks.viewModelDelegateFactory.createLazyViewModel. That call needs an explicit existingViewModel flag, which I set to false because this screen creates its own view model. The factory parameter becomes MavericksStateFactory<StreakLeaderBoardViewModel, StreakLeaderBoardState>. Since that API is internal, the class needs @OptIn(InternalMavericksApi::class). I also narrow the fragment parameter to StreakLeaderBoardFragment, so the receiver is a MavericksView.

I could inline everything, but the fragment now uses fragmentViewModel() directly. Keeping this delegate stays compatible and costs little. Other pieces have to change together. The fragment implements MavericksView and uses withState, Loading and Success. The view model extends MavericksViewModel, gains selectCountry, and its companion becomes MavericksViewModelFactory with a ViewModelContext. BoardUpdateAction takes Async. A test should confirm the key is still the class name, so the same instance comes back across lookups. It should also confirm that choosing a country clears the list before the fetch and then stores the result.